The banner holders, starting with StringBannerHolder, refer to the ConvenientBanner holder base class and its update callback through unclear short names (b_2, aM). They should use the library's real Holder class and updateUI method, so the code reads clearly and matches the library API.

StringBannerHolder currently extends a base class imported as com.bigkoo.convenientbanner.c.b_2 and overrides aM(Object), which casts each item to String and passes it to loadImage. The names say nothing about their role. The same kind of renaming is happening across the project: sibling holders for AD, ActivityVO and AdsPictureVO, and the rxlifecycle and RxJava types in the fragment and presenter code. Here the base class becomes com.bigkoo.convenientbanner.holder.Holder and the override becomes updateUI. Nothing else moves. The cast, the ClassCastException comment and the body stay exactly as they are.

The override only compiles if the library's Holder really declares updateUI(Object) with a matching signature, so that needs checking. Any other abstract methods on Holder, probably the view-creation hook, must also line up with what the rest of this class overrides, and that still needs a look. A test should bind a list of URL strings and confirm each one reaches loadImage. A non-String item should still throw ClassCastException.